The tab bar container's public methods are being renamed to say what they actually do, such as hiding the flash options before a capture or recoloring for a new UI type. The main UI presenter still calls the old names, so it no longer builds. Point it at the renamed methods without changing behavior.

The presenter talks to the tab bar in two places. In the capture-process-prepare callback, it fetches the TAB_BAR container from the layout manager and, if it is a TabContainer, calls onCapturePrepare. In the UI type change handler, when both lastUiType and uiType are non-null and differ, it calls updateUiType on the same container. Those names are going away, alongside similar renames elsewhere such as layoutTabs and showExternalContainer, and addContainerGotCallback on the layout manager. The new names are hideFlashOptions2 and updateAntiColor, which probably hide the flash option popup and recolor the tabs.

I only swap the two call targets. The instanceof guard, the null checks and the equals check stay as they are, so nothing runs in any new case. Other callers of the old TabContainer names still need a search. A test should check that capture prepare hides the flash options. It should also check that an actual UI type change recolors the tabs, and that the tabs are left alone when the type is null or the same.